The app-start test helper that collects a screen's visible texts also picks up text views that are "shown" but sit entirely off screen, such as neighbouring pager pages. The collected texts should be only what a user can actually see on screen, so assertions reflect the real display.

The `texts` helper in `AppStart` walks the view tree and skips a view only when `isShown()` is false. `isShown()` checks the visibility flags of the view and its ancestors. It says nothing about whether the view lies within the window. A ViewPager keeps adjacent pages attached and VISIBLE but translated off screen, so their TextViews end up in the output. That probably makes checks like which bookmarks tab opens first hard to pin down. I add a `getGlobalVisibleRect(new Rect())` check. It returns false when no part of the view falls inside its clipped parents and the window, so off-screen pages and clipped children are pruned along with their subtrees. That needs the `Rect` import. Checking the rectangle's size against the screen would take more code for the same result.

The edge cases are partly visible views, which still count, and zero-sized views, which now drop out. The doc comment should say "on screen" rather than "visible". A test should pin down that only the current page's texts appear.